When a server's connection setup fails with a non-final error, the app resubmits the same request endlessly instead of moving on to another server, and the failure never reaches the UI. Failed setups should rotate through the server list loaded by the init request and report a final failure once no server is left. The init work should also get the same shared sync store that the server rotation uses.

Today the application's onCreate sets the instance, the VPN context and the config callback (UiRobospiceConfigRequestHelper), runs VpnInitializer, DebugFlags and the lifecycle handler, and does nothing else. No config listener is installed, so no reconnect strategy exists to choose a next server. The retry listener just resubmits the same request with no stopping point. The init request is meant to run as a WorkManager worker that fills the server list, but the worker has to share the app's SyncStore with the rotation, and WorkManager's default factory cannot hand it that. So the application implements Configuration.Provider and supplies a worker factory built from syncStore. I use on-demand initialization, not a factory hook on some other class. I also call WorkManager.getInstance(this) in onCreate so the provider is used early. This probably requires switching off WorkManager's default initializer in the manifest, which I still need to check.

In onCreate I install a ReconnectStrategy as the config listener and make it the sync store's current item, so the rotation and the init worker see the same state. The listener must be set before VpnInitializer.init runs, in case that needs it. The retry listener then asks the strategy for the next server and fails the config when none remains. A Robolectric test should run the init worker through the app's configuration against a backend stub. It should assert that retries advance to the next server and that the failure becomes final after the last one.